The shared host test base makes the new behaviour tests for settings, local requests and menus awkward to write. Each test has to pull everything a player was shown and search it by hand, with poor failure messages. Tests also have no simple way to change config.yml the way a server owner would and have the plugin pick the change up. Both are wanted so these tests stay short and readable.

Right now HostTestBase gives tests `shown(player)`, which returns what a player has seen since the last call. It also has `chat(key, player)`, which builds the expected chat line from the prefix and message, with colour codes stripped. The new SettingsTest, LocalRequestTest and MenuTest keep checking that several lines appear somewhere among what was shown. They often inspect the rest afterwards, for example whether any line starts with "menu opened". So I'm adding `expect(player, lines...)`. It calls `shown` once, which consumes the output, and asserts each line is contained, with a message listing the expected line and everything seen. It returns that list so callers can make more checks without losing the output to a second `shown` call. The check is containment, not an exact match, because sounds and other incidental lines interleave.

For config, I want `configure(path, value)` to edit the real config.yml in `dataFolder()` through YamlConfiguration, save it, then call the config manager's `reloadConfig()`. That tests the reload path an owner actually uses, rather than changing in-memory state. It needs the file imports and YamlConfiguration, and `expect` needs assertTrue.